Several Robolectric test classes each carry their own private copy of the same recursive view-tree text search. ForumListActivityTest also duplicates the polling wait and the test-user login setup. These copies drift and bloat the tests. The tests should share one implementation of each helper so future fixes apply everywhere.

ForumPagePopupTest currently defines a private static findTextAnyState. It walks a View tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. It uses that to locate "第5页" in popup.pageList. SingleSelectActivityTest has a byte-identical copy. ForumBoardTest already owns the same method privately, along with waitFor and a logIn that seeds the backend store and saves a UserDataEntity. ForumListActivityTest reimplements waitFor, a findText variant and the login setup inline. I am widening ForumBoardTest's helpers to package-private static, with a static logIn that takes the Backend, and pointing the other tests at them. I am not creating a new utility class, because ForumBoardTest is already the natural home and every caller shares its package.

In this file I replace the call with ForumBoardTest.findTextAnyState and delete the local copy and the now-unused ViewGroup import. The behaviour is identical because the bodies match. The existing assertions, the popup height and the click leading to page 5, stay as they are and are enough to confirm the shared helper works here.